In the new settings screen (Account > 设置), the clear-cache entry does nothing, because the handler behind it is still a TODO. Tapping it should empty the downloaded image cache, as the old settings screen already does. The update log entry in both settings screens also opens a hard-coded web address instead of the app's configured H5 base, so it can point at the wrong server. The settings tests should cover both of these: clearing the cache from the new screen, and the update log URL.

Right now NewSettingActivity.clearCache() is only a TODO comment, so the aiv_clear_cache item gives no feedback and removes nothing. The old SettingActivity reports the picasso-cache folder under the app cache dir and can clear it. The obvious fix is to reuse DataCleanManager.deleteFolderFile on that same folder, passing false so the folder stays and only its contents go. The update log handlers in both activities build the URL from a fixed host string. API.URL_H5 already exists, and the other screens' tests now check it as the web base. So I'll build the URL as API.URL_H5 plus "/update_log/index.html" in both places rather than keep two literal hosts.

In SettingsTest, oldSettingsClearTheImageCache seeds a 2048-byte file "img1" inside picasso-cache inline. I'll pull that seeding into a private static helper that returns the folder, so both the old test and a new one can use it. The new test clicks aiv_clear_cache on NewSettingActivity, waits with pause(300) in case the deletion runs off the main thread, and asserts that cache.list() is empty. That pins down the real outcome: files gone, folder still there. It also stays unaffected by the old screen's size-label text.

In the update-log test I'll add an assertion that key_webview_url equals API.URL_H5 + "/update_log/index.html", next to the existing title check. That needs API imported, and the class comment should mention cache clearing. The old screen's local asset page for UpdateLogActivity stays as it is. SettingActivity's own update-log path probably deserves the same URL check later, but this test only follows NewSettingActivity's intent.